The base block class behind the index page now uses different names for its lifecycle and callback hooks and for its context field. The header block still overrides and calls the old names, so it no longer builds against the base class. The other blocks on the page are being moved over too. The header block should be updated to the new hooks with no change in what it does:

- the new-message receiver is registered and later removed;
- the cached search hint is restored on start;
- search ads update the hint;
- a city change refreshes the city label;
- the search, city and message buttons open the same screens.

Right now HeaderBlock registers its new-message receiver in the constructor through the base class's `context` field. `register()` calls `super.register()`, restores the cached search hint via `onLocateFinish()`, and registers the block with the `ApiClientHolder` client. `unregister()` removes the receiver if it is non-null, unregisters from the client, and only then calls `super.unregister()`. Ad results arrive in `onAdsFinish`, city changes in `onCityChange`, and a new root view in `onViewChanged`, which re-runs `initViews`. The click handler, `onCmsStart` and the receiver setup all read `context`.

The base block has moved to a different vocabulary, and every `@Override` here now points at a method that no longer exists:
- `onCreate` and `onDestroy` replace `register` and `unregister`.
- `onAdBlocksLoaded` replaces `onAdsFinish`.
- `onCityChanged` replaces `onCityChange`.
- `updateLayout` replaces `onViewChanged`.
- The context field is `mContext`.

OtherBlock and WebViewBlock move to the same names. WebViewBlock also passes a second constructor argument to the base. That makes me think the base constructor signature changed as well. HeaderBlock's constructor call still needs a look against it.

I could ask for the old names to stay in the base class as deprecated forwarders. I prefer renaming the overrides directly. The blocks are being updated together anyway, and forwarders would leave two paths into the same hook. With those methods being `final` overrides, a forwarder would also hide mistakes that the compiler now catches. So I rename each override and each `context` use and keep every body as it is.

A few details need care while doing this:
- In `onDestroy` the order must stay: remove the receiver and the client registration first, then call `super.onDestroy()`. The base must not tear down state while the block is still subscribed.
- `onCreate` must keep calling super before `onLocateFinish()`.
- `synchronized` and `final` stay on the ad and city callbacks.
- Unlike OtherBlock, HeaderBlock's city callback does not call super. I am only renaming here, so I leave that alone, but whether the base's `onCityChanged` does any work that the header skips needs a look.
- The `fragment != null` branch for the city list remains untouched, since it routes the result back to IndexFragment.

Beyond this class, any code that still calls `register()`/`unregister()` or `onViewChanged()` on blocks probably has to move to the new names. It also needs checking that the base now dispatches lifecycle through `onCreate`/`onDestroy`. Otherwise the header would never start or stop.

A test should confirm these behaviours through the new hooks:
- After `onCreate`, the client has the block registered and the cached hint for the current city is shown.
- After `onDestroy`, the message receiver and client registration are both gone.
- `onAdBlocksLoaded` with a valid search ad sets and caches the hint. Without one, the cache is blanked and the default hint is shown.
- `onCityChanged` updates the city text.
- `updateLayout` rebinds the views.
- Tapping search starts SearchActivity with the `defSearch` extra set to the current ad.